The exception handler that reports uncaught failures from the ExecuteAsyncAction launch to the view model does not compile. It refers to coroutine types by names that do not exist in kotlin.coroutines. It should build against the real standard-library API so async errors reach the JS view model again.

ExecuteAsyncExceptionHandler imports `kotlin.coroutines.a`, takes its key as `CoroutineContext.b<*>`, and extends `a(key)`. Neither name is in the standard library, and why they are there is unclear. The class also implements CoroutineExceptionHandler. It is built to be a coroutine context element whose handleException forwards failures through jsVM and cbAny. That only works if it extends the real base class with a real key type. The fix is to use AbstractCoroutineContextElement and CoroutineContext.Key, which is exactly what that shape calls for.

I don't want to reach for the CoroutineExceptionHandler { } factory function instead. It would drop the jsVM, funName, inModelJson and cbAny properties that the handler body probably reads. The constructor signature stays the same apart from the key type. Callers likely pass CoroutineExceptionHandler (the companion Key), but that still needs a look. A test should launch a failing coroutine with this handler and check that cbAny receives an error response.